The binding class for the view_wxx_list layout exposes no views by id. Any code that needs the search field or the clear icon has to look them up by hand. The binding should give typed, non-null access to the search EditText and the clean ImageView, the same way the other bindings in this update do. That keeps callers from using findViewById and from making cast mistakes.

Right now ViewWxxListBinding is an empty abstract subclass of ViewDataBinding. Its class comment says no view is bound by id. Its protected constructor takes only the binding component, the root and the local field count. The two static inflate overloads delegate through DataBindingUtil.getDefaultComponent() and inflateInternal with R.layout.view_wxx_list. The layout probably declares ids for a search text field and a clear button, and the binding needs to surface them. I'm adding two @NonNull public final fields: ivClean as an android.widget.ImageView and tvSeachtext as an android.widget.EditText. I keep the spelling tvSeachtext exactly as the id name gives it, because renaming it would break the id-to-field mapping. Both views are passed in through the constructor and assigned there. That matches how the sibling bindings, such as ActivityBrandserverBinding and the dialog bindings, are being extended.

The stale class comment goes, since it stops being true. The inflate methods keep the same behaviour and only get rewrapped. Changing the constructor signature means whatever concrete implementation calls it probably has to pass the two views as well, and that still needs a look. A test should inflate the layout and assert that ivClean and tvSeachtext are non-null and have the expected widget types.